The top live grid no longer works with the code around it. The live cards, their zero-rating and NUX gates, and the shared feed code now pass reels around as plain Reel objects and expect the grid screen to answer to names it does not have. Those callers need to retry the feed from the empty view or pull to refresh, ask whether the last load failed, and open a tapped card's reel. Until the screen supports these, it breaks, even though the same behaviour already exists inside it under other names.

The fragment already has all the behaviour it needs. The static retryFeed gives the fragment a fresh random sessionId and calls fetchFeed(true). isFailed reports whether the last load failed. onLiveItemClicked opens a reel from a ReelItem2, the id list, a LiveThumbnailViewHolder and the row and column. What is missing is the surface the callers use. The card and gate code calls the tap with a Reel and a LiveCardViews, not a view holder. Other code probably reaches the fragment through the FeedEligibility interface from the base fragment package. The grid's data source, impression logger and visibility filter are also moving from ReelEntry to Reel.

I don't want to rewrite or duplicate the loading and click logic. Instead I add thin forwarders. toggleTopLive calls retryFeed. hasError returns isFailed. onTopLiveClick casts the Reel to ReelItem2 and wraps card.coverImage in a new LiveThumbnailViewHolder, so the reel opens from the card's cover exactly as it does today. The cast relies on every reel in the grid coming from the reel cache as a ReelItem2. Any other Reel would fail with a ClassCastException, so that assumption should be stated in the method's comment. I still need to check that LiveThumbnailViewHolder has a constructor that takes the cover image view. I also need to check which methods FeedEligibility declares, so that hasError, or whatever else it requires, actually satisfies the interface. The imports for Reel, LiveCardViews and FeedEligibility go in with these methods.

Tests should pin down three things. hasError must always match isFailed, before and after a failed load. toggleTopLive must behave like retryFeed: a new sessionId and a forced fetch. onTopLiveClick must open the same reel, with the same ids, row and column, as calling onLiveItemClicked directly with a holder built from that card's cover.